In WexerAPI, the two places that read a class's streaming URL name the parsed "results" object `json2`. That name says nothing about what the object holds and makes the parsing harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both response handlers do the same thing. They parse the response into `json`, take the optional "results" object, and read "streamingUrl" from it through `optString` with empty defaults. If either one is missing they fall back to "". Then they call `callback(playbackUrl, null, "")`. The comments already say this: a missing "results" or "streamingUrl" gives an empty URL with an empty error message. The only problem is the name `json2`, which hides the fact that this is the results object. I'll rename it to `resultsJson` in both places so the two blocks still match, since one comment says it parses the same way as getWexerClassDetails.

This is only a rename inside each block. The null-safe `?.let` chain, the fallback and the callback arguments stay the same. Each variable is local to its block, so nothing else in the file needs to change. No new test is needed. Any existing tests for a missing "results", a missing "streamingUrl" and a present URL should still pass unchanged.